The core application class no longer builds. The packages and types it depends on have moved or been renamed: the service locator, preference and launch-count stores, lifecycle tracker, event loggers and the purchase observer and store pieces. The class still refers to the old names and to an untyped list of extra "modules". I want it to compile against the current layout and start up exactly as it does now. Subclasses should supply their extra loggers as a properly typed list, and the singleton accessor should give callers a non-null App. Until this is fixed, nothing that depends on the app can build.

Today `App.onCreate` reaches for names that no longer resolve. It imports `base.PlatformSpecific`, `analytics.AppLifecycleTracker`, `platform.PreferenceStore`, `storage.LaunchCountStore`, `products.ProductsConfig` and a `PurchaseObserver` built from an `AppHost`. Those types now live in `services`, `app.analytics`, `prefs`, `billing.purchase` and `app.billing`. The process-wide services object is now `services.ServiceLocator`, which has a nullable `current`, a `get()` and a `logger` of type `EventLogger?`. I can import it under the alias `PlatformSpecific`. That keeps the existing `PlatformSpecific.current!!.logger` check readable and limits the edits to the calls that used to be `instance()` and are now `get()`. I prefer that to renaming every use, because the body keeps the same shape and a reviewer can compare it more easily.

The logger list is the part that really needs typing. `getModules(): List<*>` was fed into an `ArrayList<Any?>`, so nothing checked that a module was a logger. I'm replacing it with an abstract `loggers: List<AbstractLogger>` and building the local list as `ArrayList<EventLogger>`. `EventLog` goes first, then the subclass's loggers, then `DiagnosticsModule` when `DebugMenu.isEnabled()`. That order and the debug-only diagnostics stay as they are. Because the local is also called `loggers`, I have to write `this.loggers` explicitly, or Kotlin would resolve the name to the local. Every concrete subclass has to switch from overriding `getModules()` to the new property. I still need to go through them, and each of their elements must actually be an `AbstractLogger`.

Other call sites follow the renamed APIs. `getAppName()` becomes `getAppVersion()`, both for the session callbacks' name and the bare call later on. That matches `AppLifecycleTracker`, which now reads the version through `App.getInstance().getAppVersion()`. `AppLaunchesObserver` becomes `LaunchCountObserver`. The debug log call takes the value before the format string; that order is unclear at first glance, and I need to confirm it matches the logger's signature rather than just trusting that it compiles. `InAppProducts` takes a vararg tail, so the empty product array needs the spread operator.

For the purchase setup, the observer is now `PurchaseStorage`, which no longer takes the host, and the store config is `GooglePlayInAppStore`. These are then handed to `InAppPurchaseConfig` and `PurchaseStatusManager.initialize` just as before. `ProductCatalog.products` is currently empty. I'm only rewiring the constructors here and not changing what the purchase code does. App itself now declares `AppHost`, so the `this as AppHost` cast is guaranteed to succeed. I'll leave it in place since it is harmless.

`getInstance()` currently returns `App?` even though its comment says the process is killed when there is no instance. I'll make it return `App` and cast `_instance` to `App`. If the kill somehow returned, the cast would throw instead of handing out a null. Callers that still write `getInstance()!!`, here and in `AndroidPlatformSpecific` and `PreferenceStore`, keep compiling with only a warning. I can clean them up separately.

A test should check the composite logger's contents and order, both with and without the debug menu enabled. It should also check that an already-set platform logger is not replaced while the exception handler still gets the composite one. The session callbacks must be registered only once per process, guarded by `Initialization.initialized`. The startup task must run on the main thread whether `onCreate` runs there or not. Finally, `getInstance()` should return the constructed instance.